Several upload methods in this utility, and in other classes, cast values to a type they already have, such as `(String) upload.getMetadata().get("filename")`. The casts add noise, draw IDE and lint warnings, and suggest the collections are untyped when they are not. They should go away with no change in behaviour.

Right now each of the three upload paths in UpLoadFileUtil builds a TusUpload from the file. It then reads the "filename" metadata entry with an explicit (String) cast, strips the suffix with nameWithoutSuffix, and writes "filename" and "filetype" back. The code then calls put on that metadata with String values. Because of that, the metadata map is probably typed with String values, and the cast is redundant. I should still check the TusUpload type to confirm that getMetadata returns a String-valued map. If it does, dropping the cast changes nothing at compile time or at run time. A null entry still flows into nameWithoutSuffix exactly as before. Suppressing the warning instead would keep the clutter, so I am removing the cast itself.

The same pattern repeats elsewhere, and I am cleaning it up there too. UpLoadFileResumeUtil has the same three call sites. TCCameraAnchorActivity reads the play list, HomeActivity reads TabJsonData entries, SearchActivity reads mWarningTextList, and ZbjxChildFragment reads adapter items, streams and videoView.getTag(). Each removal only compiles if the declared generic type, or the getter's return type, already matches the cast. So a clean build is the real check. No new test is needed, but the existing upload flow should still send the suffix-less filename.